Many UI tests tap a RecyclerView row by laying the list out by hand and then fetching its view holder. Each test does this its own way, some with 0,0 measure specs and some with an exact 1080 by 5000 layout. I want one shared way to get a laid-out row, so row taps behave the same in every test.

In this test, clicking the second relation in rvParentName takes three steps. It calls measure(0, 0), then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(1).itemView.performClick(). The same steps are copied into MyCollectionTest, OrdersTest, MyClassesTest and CommonProblemTest. FeedbackTest has its own laidOut helper. AcademicTestDirectoryTest's clickRow and LearningAnalysisTest's row measure with EXACTLY specs at 1080 by 5000. Passing 0 as a measure spec means UNSPECIFIED, so that variant can size the list differently, and rows further down may not get a view holder. That probably explains why the other helpers use a taller exact layout.

I'll point every caller at one helper in MyTab, row(RecyclerView, int). It returns the item view, so callers can either performClick on it or look up a child view, as MyCollectionTest and FeedbackTest do. A click-only helper would not cover those child lookups. The helper should probably follow the EXACTLY 1080 by 5000 version, so positions past the first screen still resolve. This file needs only the call swapped. Other files also need the MyTab import and their local helpers deleted. The test should still confirm that picking relation 1 lets the second submit show "添加成功" with RESULT_OK.